In the exercise pause screens, tapping resume starts a new countdown, but nothing stops whatever countdown was already running. If a previous timer is still alive, two countdowns can tick at once, writing the same text view and firing their finish actions twice. After resuming, only one countdown should ever be active.

Right now this screen starts its first CountDownTimer anonymously, and the resume handler starts another anonymous one from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer is meant to notice those flags on its next 100 ms tick and cancel itself. Nothing holds a reference to either timer, so the resume path cannot stop an earlier timer. If resume happens before that next tick, the old timer probably clears the flag check and keeps running. Its onTick and onFinish then run alongside the new one.

I'll keep the timer in a field and assign both the initial and the resumed timer to it. Before creating a resumed timer, I'll cancel whatever the field holds, guarding against null. I won't rely on the flag handling alone. It is per tick and inherently racy, and the flag logic can stay as it is. The same pattern goes into the other pause and exercise screens. A test should pin down that pausing and resuming quickly leaves exactly one timer updating the text and only one finish callback.